The debit detail report screen is out of step with the shared report code that the other detail and summary screens now use. The start-activity contract has moved into the app's own package. The base activity's date-label, connectivity and dialog helpers have changed. The table adapter now exposes its title-created handler differently. As a result, this screen no longer builds against them. It should behave like its sibling screens: same date header label, same sortable column headers, and the same precondition check and dialog when data cannot be loaded.

Today DebitDetail imports StartActivityContract from the bare contract package. It builds its date title with formatDateRangeLabel and registers column sorting through setOnTitleCreated. Before reloading it gates loadDetails on isNetworkConnected and falls back to showNoNetworkDialog. The sibling screens are moving to app.contract.StartActivityContract and to getHeaderText for the label. They assign the adapter's onTitleCreated property and gate loading on isLocationEnabled(). FenlaBexSummaryFragment's comment states that data loads only when location is enabled. Those are the names this file has to use.

I follow the same pattern rather than keeping local wrappers around the old names. FenlaBexDetailActivity passes false to getHeaderText, so both label spots here should pass false: the initial setup and the date-dialog result. That keeps the header identical across detail screens. The sort handler keeps its body and calls compareByColumn by header index. It must still be set after detailTable is constructed, because the null-safe assignment would silently do nothing otherwise. The !! on itemCount in loadDetails still throws if the table is missing, so the ordering comment stays true.

The call made just before the request is now hideProgressDialog, matching TemperatureDetailSummaryActivity. I still need to confirm whether a loading indicator appears during the request at all. The else branch now calls showPermissionDialog, to pair with the location check. A test should pin down four things. The header text after picking a range should match getHeaderText with false. Tapping a header should sort by that column. Reloading should clear old rows. With location off, no request should be made and the permission dialog should be shown.